In DBManager, the methods that delete and look up a single DataAnalyse row by its three codes name their parameters in upper camel case, e.g. DataAnalyseTypeInfoCode. That is the same spelling as the generated DataAnalyseDao.Properties fields they are compared against. It breaks normal Java naming rules and reads like a type or field reference, so the query conditions are hard to scan and easy to misread. The parameters should follow lower camel case like the rest of the code. Behaviour must stay exactly the same.

Two methods in DBManager take the three codes: deleteDataAnalyse and queryDataAnalyse. Both spell their parameters DataAnalyseTypeInfoCode, DataAnalyseTypeCode and DataAnalyseDescCode. Each builds a greenDAO QueryBuilder on the DataAnalyse dao. It ANDs three eq conditions on DataAnalyseDao.Properties.DataAnalyseTypeInfoCode, DataAnalyseTypeCode and DataAnalyseDescCode. The delete method then runs buildDelete and executeDeleteWithoutDetachingEntities. The query method lists the results and returns null when the list is null or empty. On a line like DataAnalyseDao.Properties.DataAnalyseTypeCode.eq(DataAnalyseTypeCode), the argument and the property share one spelling and differ only by qualification. That is the readability problem: someone scanning the code has to stop to work out which name is the local value and which is the schema column.

The fix is to rename the parameters to lower camel case: dataAnalyseTypeInfoCode, dataAnalyseTypeCode, dataAnalyseDescCode. Inside each method body, the eq arguments change to match. I am keeping the rename to exactly these two signatures and their bodies. The overload that takes a DataAnalyse object and passes its getters to deleteDataAnalyse needs no edit, because it passes by position. Parameter names are not part of a Java method's binary or source contract for callers. Every existing call site keeps compiling and behaving the same, so no other file needs to change. I will still grep for anything reflective, or for generated docs that quote these names, but I expect none.

The one real risk is a missed reference. If any eq call kept an upper camel name, it would fail to compile against the renamed parameter rather than silently bind to something else. Nothing else in scope has those exact bare names; the Properties fields are always qualified. So the compiler will catch any slip. The order of arguments inside queryBuilder.and must stay identical, and the delete and null-on-empty behaviour must be untouched.

Since this is a pure rename, no new test is strictly needed. If coverage exists or is cheap to add, a test should insert a row and confirm that queryDataAnalyse finds it by the three codes. It should also confirm that queryDataAnalyse returns null for a mismatched code, and that deleteDataAnalyse removes only the matching row. That pins down that each parameter still feeds the correct property.